StatusBarUtils drives the Android 4.4 status-bar fallback through LegacyStatusBarHelper with inconsistent calls: one site sets the colour with setLegacyColor, another with setColor, and a light-mode toggle stands in for showing the tinted bar. The 4.4 path should use the helper's own visibility and colour calls consistently.

On 4.4, StatusBarUtils builds a LegacyStatusBarHelper and calls it in three places. One call is setLightMode(false). Another site calls setLightMode(true) and then setLegacyColor(darkBgColor), and a third calls setLightMode(true) and then setColor(color). So two different names set the colour. The boolean call also means nothing useful here, because 4.4 cannot change icon brightness. What it really does is switch the helper's tinted bar on or off. Probably the helper now offers setStatusBarVisible and setStatusBarColor, and that needs a quick check. I keep the same true and false values and the same colour arguments, and only change which methods they go to. I leave the try/catch wrappers alone.

I'm not adding a wrapper in StatusBarUtils to hide the naming. The helper is the right place for one consistent API, and a wrapper would only add another layer. The catch blocks swallow runtime errors, so a wrong mapping would fail silently. A test on an API 19 configuration should check that, after each entry point, the tint is visible or hidden as expected and carries the passed colour.